If copying the bundled city database fails partway, or never produces a file, the helper can leave or open an incomplete or empty database. City lookups then keep failing until the app data is cleared. A failed copy should leave nothing behind, so the next use copies the database again.

The constructor runs copyDatabaseIfMissing and then opens mojicity9.db with the raw flag 268435456, which is create-if-necessary. If the copy never wrote the file, that open quietly makes an empty database at the path. If the copy threw after output was opened, the truncated file stays on disk. Either way the file now exists, so the missing check probably skips the copy from then on, and searches run against bad data. I want the open to use OPEN_READWRITE so a missing file throws. The existing catch already handles that case: the database stays null, search returns early, and getCityName returns "".

In the copy's catch block I delete the database path, but only when output is non-null. That means the destination was actually opened. If the failure came earlier, there is nothing to clean up, and deleting could remove a good existing file. The delete happens before finally closes the stream, which Android permits. A test should make the copy fail midway. It should then check three things: the file is gone, the database is null, and a later construction copies the database again and opens it.